When the clear page opens, it scans storage, app data and APKs, but it never scans system resources. As a result, the system resource page and its file lists can be stale or empty. Opening the clear page should also refresh the system resource scan in the background, so those pages show current data.

Right now the fragment's start routine calls updatePhoneStorage, startScan and startApkScan, and nothing else. The system resource scan never runs from this page. SystemResourceActivity decides whether to show its list or its empty view from SystemResourceScanManager's fileCount. If no scan has run, that count says nothing useful about the actual files. I'll add a small private startSystemResourceScan that launches SystemResourceScanManager.getInstance().scan() on Dispatchers.IO through lifecycleScope, and call it right after the APK scan. The scan does binder and file work, so it has to stay off the main thread. Tying it to lifecycleScope cancels it if the fragment goes away.

As I understand it, the manager serves results from its cache while that cache is valid, so calling it on every start should be cheap. I still need to check that, and whether concurrent calls are safe. A test should confirm that opening the clear page runs the system resource scan, and that the scan does not block the UI thread.